In the withdrawal transactions fetch, two local variables have names that mislead anyone reading the code. The value returned by loadSessionId is stored in a variable named after a rider OTP code. The WebView user agent string is stored in a variable named like a getter method. Both mislead readers and reviewers who have to follow what goes into the signed request and its headers. The variables should be renamed to say what they hold. Behaviour, the request contents and the call order must stay exactly as they are.

The fetch in this fragment reads the device IMEI. It then reads the session identifier through AppCommon.loadSessionId and stores it in riderotpcode. That value is passed as the last argument to JsonRequestDataCreator.buildWithdrawalTransactionsRequest. The resulting JSON is signed with HmacSigner, and the Retrofit call getWithdrawalTransactions gets the signature, content type, accept header and the WebView user agent. The user agent is held in getUserAgent. Neither name matches its contents. riderotpcode suggests a one-time password when it holds a session id. getUserAgent reads like a method call inside an argument list.

I want a pure rename: sessionId for the first and userAgent for the second. Each is a method-local, so changing the declaration and its one use is enough. Nothing outside the method can refer to them. I am not touching how the values are produced or consumed. loadSessionId, getWebviewUserAgent, the argument order of buildWithdrawalTransactionsRequest and getWithdrawalTransactions, and the synchronous execute() all stay as they are. I also leave the other locals like sRoad, gRoad and XSignature alone. Renaming them would widen the change, and their meaning is less clearly wrong.

There is no edge case in behaviour here. The same strings go to the same parameters in the same positions. I should still confirm that nothing else in the method shadows or reuses the new names. A sessionId or userAgent already declared nearby would fail to compile or silently change which value is used. A test, if one exists for this path, should pin down that the built request still carries the loaded session id as its final field. It should also check that the user agent header passed to the API equals getWebviewUserAgent's result.